The pause-menu behaviour in the hub and inside a room has no test yet, and such a test has to start from a saved game. Today only the continue test seeds CasperHighScores progress, and it does so inline. Tests need a shared way to start from saved progress.

Right now ContinueTest opens the CasperHighScores record store on its own. It writes a 10-byte record with byte 4 set to the room to do next, then closes the store before picking 旧的回忆. The upcoming pause-menu test has to do the same thing with a different room number so that continuing lands it somewhere playable. Copying those five lines and the RecordStore import into a second test is the wrong direction.

Phone already collects the shared steps that drive the game, such as toMainMenu, pick and waitState. So I'll add a static saveProgress(room) there that writes the same record and closes the store. ContinueTest then calls it with 5 and drops its RecordStore import. I'm keeping the layout exactly as it is now: a 10-byte array, only byte 4 set, and the room cast to a byte. That way the continue test still asserts difficulty 5 unchanged. The helper adds a record rather than replacing one. If an earlier record is still in the store when a test runs, which record the game reads needs a look. The new pause test should pin down the three hub items, the five room items, and the states each one leads to.